The RateActivity field for the company id is misspelled as `companeId`. It sits right next to `servicerId` and the teacher id, and it is read from the "companyid" key. The misspelling makes the code harder to read and search. I want it spelled correctly, with the rating screen behaving exactly as it does now.

RateActivity keeps the company id in a private String named `companeId`. It is set from `data.getString("companyid")` when the rating details load, and later sent back as the "companyid" parameter when the comment is submitted. The spelling is just a typo. Anyone grepping for "companyId" misses it, and it does not line up with the JSON key it mirrors. This cleanup is part of a wider pass that also fixes `reuslt` in FanActivity and a stray double semicolon in Company.

Because the field is private, the rename stays inside this class. The three uses are the declaration, the assignment in the load callback and the `params.put` call. The JSON key and request parameter stay "companyid", so nothing on the server side changes. No test needs to pin new behaviour. Compiling is enough, along with checking that the submit request still carries the loaded company id.